The order-status screen never shows its recommendation list. `requestOrderList` builds the recommend request with its params, but nothing subscribes to it, so the call never runs and no results reach the UI. Recommendations should load alongside the order list and be delivered to the caller.

In `requestOrderList` I build `recommendParams` (pageNum from `recommendPageNum`, pageSize 20, showPosition 3) and call `OrderApis.INSTANCE.requestRecommendList`. The returned observable is thrown away, so the request is probably never sent, since these look like cold Rx streams. Only the order-list observable is subscribed, with `observeOn(AndroidSchedulers.mainThread())` and an inline `ResponseObserver`. The method already takes a `recommendObserver` parameter, but it never reaches the recommend request, which explains why the recommend section stays empty.

I will subscribe the recommend observable the same way as the order list, observing on the main thread, and pass it straight to `recommendObserver` rather than wrapping it the way the order list is wrapped for `orderStateObserver`. Some callers may pass null, so I only subscribe when `recommendObserver` is non-null, and no request is made in that case. The two requests are independent, so a failed recommend call should not affect the order list. I will also update the method's doc comment. A test should check that the recommend request is subscribed exactly once when an observer is given, receives the expected params, and is skipped when the observer is null.